The hot matches screen in MatchHotFragment can crash when a network response comes back after the user has left the screen and its views are gone. Late responses should be ignored quietly, so that leaving the screen early never crashes the app.

In MatchHotFragment, two SubscriberOnNextListener callbacks act whenever the status is 200. One calls initList(). The other clears img_list and fills the list and banner from the HotListBean result. These requests are asynchronous, so onNext can fire after the fragment's view is destroyed. bannerMatch is a view field that is probably nulled or unbound at that point, and touching it or list views then throws. The simplest guard that fits the existing code is to also require bannerMatch != null in both callbacks. That treats the banner as a marker for whether the view is still alive. Cancelling the subscriptions in onDestroyView might be cleaner, but it needs more wiring around the subscriber helper, and that still needs a look.

This assumes bannerMatch is actually set to null when the view is torn down. I need to check that, or the guard does nothing. A test should return a success response after the view is destroyed and confirm that nothing crashes and nothing is updated. A normal response while the view is alive should still fill the list.